The DRC conference highlight screen can leave the user stuck or crash it. If no supported API version is cached, the loading dialog spins forever because no request is ever sent. Pulling to refresh at the top with an empty or missing conference cache crashes the screen. When a response fails to parse or cache, the error is logged silently and the pull-to-refresh indicator keeps spinning. What is wanted: the dialog closes, an empty cache falls back to a normal first-page load, and failures show the standard network error alert.

In the load path, `progressDialog.show()` always runs, but a request is only sent when `cacheAPIVersion` is non-null and has a "supported_version" entry. In every other case nothing ever dismisses the dialog. I'll dismiss it under exactly the negated condition, right next to the existing check, rather than reorganising the request branch. I'll also reset `pageMode` to 1 at the start of a load. Otherwise a stale value of 2 from an earlier top-refresh would probably make the response handler treat a fresh load as a "prev" page.

The top-refresh handler reads `cacheEntry.items.get(0).id` without any check, and its own comment says it fails when the cache is empty. `getPubConferenceList` may also return null. If the entry is null or has a null or empty item list, there is nothing to page backwards from. The sensible fallback is to stop the list's refresh indicator with `listView.o()`, whose name is unclear but which is used elsewhere to end refreshing, then call `loadConferences(1)` and return before `pageMode` is set to 2 or an `ApiRequestTask` is created.

In the response handler's catch block, `Log.e("Sam Log", e.getMessage())` can itself throw when the message is null, so I'll wrap it in `String.valueOf`. After logging, I'll stop the list refresh and show the existing request-error alert through `alertHelper`, using the standard strings. Tests should cover three cases. With no cached API version, the dialog is dismissed and no task runs. With an empty cache, a top-refresh reloads page 1 without a crash. When the handler throws an exception whose message is null, the alert still appears.